The piece move generators each call the check that drops moves leaving the own king attacked, but they reach it through a class name that no longer matches where the shared rules are meant to live. The brains and GameManager use the same board rules. The pawn, knight and king generators should all go through one shared rules class, so that the move-filtering logic has a single owner and a single name. Move generation itself must not change: the same targets, in the same order, with the same check filtering and en passant handling.

Today Pawn builds its target list in `temp` and, after each `temp.add`, calls `MoveValidator.addMove(addMove, this.color, board, xPosition, yPosition, toY, toX, temp)`. It does this for the single step, the double step, and the two diagonal squares that pass `canEnPassantCapture`, once for each colour branch. Knight and King follow the same pattern. The shared rules are meant to sit in one class used by the generators, the brains and GameManager, and its doc comment says outright that some generators still call it MoveValidator. That split name is the problem: the rule has one home, but callers reach it under two names.

The shared `addMove` takes the same parameters in the same order: simulate flag, colour, board, fromX, fromY, then the target as y before x, then the vector. So every call in Pawn can switch class without any change to its arguments. I will keep each call's arguments exactly as they are, because the y-then-x target order is easy to get wrong and Knight and King carry comments warning about it. I could leave a forwarding MoveValidator in place instead, but that keeps two names alive, which is the thing I want to end. Whether MoveValidator can go away entirely depends on every remaining caller, including the brains and GameManager, and that still needs a look before anything is deleted.

The behaviour to keep is in the helper. It returns at once when simulate is false or the vector is empty. Otherwise it copies the board, moves the piece from (fromX, fromY) to (toX, toY), and removes the last element of the vector if the own king is then in check. For a pawn whose target has `selected` set and lands on an empty square, it also clears the square given by the target's `moveCount` and `weight`, treating that as the captured pawn for en passant. I need to confirm that `canEnPassantCapture` really fills those fields on the Position it checks. If it does not, the simulated board would keep the captured pawn and could misjudge a discovered check. The double-step path sets `highlighted` on its Position before adding it, and that stays as it is.

Beyond Pawn, Knight and King need the same switch, along with their comments that name the helper. Any other generators, such as the sliding pieces if they call the validator, will probably need it too. Imports and the package should be checked so that the shared class resolves from every generator.

Tests should pin down behaviour that must not move. A pawn pinned to its king along a file keeps its step moves, while one pinned along a diagonal loses them. With simulate false, every generated target survives. The double step from the starting rank still appears for both colours. An en passant capture that would expose the king along the rank is filtered out. Knight and King target lists on a few fixed boards should match, in order, what they produce before the switch.